In MeetingAttendActivity, the handler behind the attend button is misleadingly named `loadMeetingDetail`. It actually posts the check-in for the meeting and then closes the screen. Its doc comment has to warn readers about this. The method should be named for what it does, so the code reads clearly without that caveat.

The private method `loadMeetingDetail` builds a `SimpleDataCallback<String>` and posts the check-in for `meetingId` through `sign`, then closes the activity. Its Javadoc opens with "Despite its name", which admits the name is wrong. Anyone scanning the click listener on `attendButton` would reasonably assume tapping it only fetches details. I rename the method to `signIn`. That matches the `sign` call it wraps and the attend action it serves.

An alternative would be to keep the name and improve the comment, but that leaves the confusion at every call site. Because the method is private, the rename stays inside this class. The only caller I can see is the `onClick` in the attend button's listener, and it must switch to `signIn()`. I'll grep the class for any other reference to be sure. I'll also trim the Javadoc to describe the behaviour plainly.

Behaviour does not change, so no new test is needed. An existing test of the attend flow should still pass.